On the profile tab, the header's name, "@username" and profile photo can stay stale. After the stored user details change, for example after editing the profile, reloading the tab's user info should show the current values rather than the ones from when the tab was first built.

Right now `onCreateView` calls `getSharePreff()`, which reads nama, username, hp, alamat and foto from shared preferences into fields. Then `onCreateView` writes nama and username into `txtnama` and `itemUser` and loads foto into `itemImageProfil` with Glide. Those three views are filled only at that point. If `getSharePreff()` runs again later, the fields change but the header does not. I still need to check which callers reach it, probably `onRefresh` from the swipe-to-refresh listener or a return from the edit screen. Binding the header inside `getSharePreff()` itself means every reload of the stored values also redraws the header, so no caller can forget to do it. Copying the three lines into each caller would let them drift apart.

The header background stays in `onCreateView` because it is a fixed image. I need to confirm that `getSharePreff()` never runs before the views are bound or after the fragment is detached, since `Glide.with(this)` fails on a detached fragment. A test should change nama, username and foto in the "myloginapp" preferences, trigger the reload, and check that the header shows the new name and "@" plus the new username.